The README's start command prints more than the screen actually shows. It lists texts from views that are laid out but off screen, such as a closed drawer or the neighbouring pages of a pager. It also reports "dialog on top" for a dialog that an earlier activity opened, for example when the launcher forwards to another screen. And it writes a separate dialog.png next to screen.png. Anyone reading the output to judge the app then gets a misleading picture. The command should print only what is really visible on the shown screen, mention a dialog only when it belongs to that screen, and save a single screenshot.

Right now the main flow finds the activity being shown and prints its class name. It then calls save on the decor view, which collects the texts, prints them, draws the view into a bitmap and writes screen.png. After that it takes ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), it prints "== dialog on top" and calls save again, which writes dialog.png. The dialog chosen is simply the latest one Robolectric saw. When the launcher activity opened something and then handed off to another screen through the forwarded extras, that dialog can belong to a different activity than the one we report. The output then puts the wrong dialog on top.

To fix the ownership, I walk the dialog's context down through getBaseContext() while it is a ContextWrapper but not an Activity. I report the dialog only when the result is the shown activity and the dialog is still showing. A dialog with no owning activity, or one owned by an earlier activity, gets left out. For a dialog I only print its texts. The screenshot is the window of the shown activity alone, written once as screen.png. Because save is then no longer shared, I split it: the bitmap and PNG code moves into the main flow, and what remains is a small helper that only prints texts for a root view. The class javadoc has to stop promising dialog.png.

The text walk in collect stops only at views that are not isShown(). A view in a drawer that is closed, or in a pager page scrolled away, still counts as shown, so its text leaks into the output. I add a second stop: the view must also have a non-empty getGlobalVisibleRect. Web views need separate care. Robolectric draws no page, so the walk substitutes the page's text, or the last loaded URL, for it. Their visible rect under Robolectric is probably not reliable. So I handle a web view before the rect check and require only isShown() for it. A web view nested under a parent that fails the rect check is still never reached, which is the behaviour I want.

settle feeds on the same walk, already across all root views from WindowManagerGlobal, so off-screen text also stops keeping it busy. Its loop is awkward today. It starts last at null, so the first pass always counts as a change. It re-runs AppStart.await until a hand-kept 15 s deadline passes, and checks the elapsed time again outside await. I rewrite it as one Callable that records when the joined texts last changed and returns true once they have been still for more than 1000 ms. I then call AppStart.await on it at most three times, stopping as soon as one call returns true. This relies on await's own timeout, so whether three tries still come to about 15 s needs a look at AppStart. I start last at "" so that an empty screen can count as settled from the start.

Edge cases. A dialog that is dismissed but still the latest is skipped as before. A dialog whose context chain never reaches an Activity ends at a non-wrapper and is not the shown activity, so it is skipped. If the dialog is null, the owner stays null and the isShowing() call is never made.

No automated test covers this command directly. To check it, I run it with an extra that makes the launcher forward to another screen. The launcher's dialog must not be listed. Texts of the closed left drawer must be absent. A screen with a web view must still print its page text. Only screen.png may appear in the build directory.